Extracting a picture from a book sometimes goes wrong. Looking up a name that is not in the table can read one entry beyond the picture table. Re-extracting over an older, longer file leaves stale bytes at its end, so the picture is corrupt. The book file also stays open after errors or early exits. Extraction should be reliable and release the book every time.

The lookup runs a binary search over the picture entries, with start at 0 and end at picNum, while end >= start. If picNum is the entry count, which seems likely, valid indices run from 0 to picNum-1. A search for a name sorting after every entry can then reach middle == picNum and read eight bytes past the table. Starting end at picNum-1 keeps every probe inside the table. A test should look up a name greater than every entry and a name equal to the last one.

The body is written through a RandomAccessFile opened in "rw" mode. That mode does not truncate, so a shorter picture written over an older file keeps the old tail. I'll truncate with setLength(0) before writing and use try-with-resources so myPic closes even if readFully fails. myBook is closed only on the success path, so I'll add a finally that closes it when non-null. The existing close can stay, since a second close is harmless. myBook must be declared before the try for this to compile, and I still need to confirm that. A test should re-extract over a longer existing file and check the result is exactly bodySize bytes.